API endpoint paths are written as string literals inside each view model's RxHttp call. The same guide endpoint is repeated in several places. Routes should live in one shared place, so that changing or auditing a path means one edit rather than a search across every screen.

ContentDisplayViewModel.getGuide currently calls RxHttp.get with an inline "/basic/web/guide" path, then adds the typeId and orgId parameters and maps the result to BasicWebBean. The same literal appears in the exam-details and grade-text view models. Other literals such as "/student/exam/detail/{examId}" and "/message/list" sit in their own view models too. If a route changes, each copy has to be found and updated by hand, and a missed one fails only at runtime.

I'm moving every path into the pedestal library's network BaseUrl, giving each its own named constant, and having every call site reference that constant. The guide call here becomes BaseUrl.Url_Basic_Web_Guide. The value has to stay exactly "/basic/web/guide", so requests, parameters and error handling don't change. Templated paths like {examId} have to keep their placeholders so addPath still resolves them. A simple check is that the constants equal the old literals.